The attribute-loading continuation in app.tasks is still written against the old `concurrent` task types: `CompletionSource`, `TaskContinuation`, and an untyped `then(Task<*>)` returning `Task<Any?>`. Its neighbours have moved to Bolts. It should become a properly typed Bolts continuation over generic `FirestoreModel`s, so it compiles and chains with the rest of the task code again.

Today `AttributeTaskContinuation` implements the untyped `TaskContinuation`. Its `then(Task<*>)` returns `Task<Any?>`. For each entry in `state.attributesReferences` it creates a `CompletionSource`, collects its task, and asks `AttributeLoader.store.load` to finish it through an `AttributeCallback`. It returns `Task.whenAll` over those tasks. Related files such as `ResultHandlerContinuation`, `ConfigUserTask` and `UploadFilesContinuation` now implement `bolts.Continuation`. `AttributeLoader.load` takes a `FirestoreModel<*>`, and the completion relay is `TaskCompletionAdapter`, which wraps a `TaskCompletionSource<Void>`. So this class no longer lines up with anything around it.

I'll switch the imports to Bolts and implement `Continuation<TTaskResult, Task<Void>>`, with `then(Task<TTaskResult>)` returning `Task<Void>`. That matches `Task.whenAll` and `ConfigUserTask`. The `state` type widens to `FirestoreModel<*>`. The per-attribute sources become `TaskCompletionSource<Void>` wrapped in `TaskCompletionAdapter`, and the comment needs the same rename. The loop and the `waitForAll` pass-through stay as they are.

A test should check two things: with `waitForAll`, the returned task finishes only after every attribute callback completes; and if any attribute load errors, the combined task ends faulted.